Products can't be given a description from the app. The add/edit product screen has fields for name, model number, price and company price, but no description. So the line under the title in the product list stays blank. Products saved from the app carry no description, and the detail view can't show one. A product description should be enterable on the add form, kept when the product is saved, and shown again in the list row, the edit form and the read-only product details screen.

Right now the save path in AddProduct builds a JSON object from name, modelNumber, price, companyPrice, fileName, the two category references and the encoded image, and never sends a description. The product list row already has a line between the "109-Fog Lamp" title and "Model :". The existing ProductTest expects that line to be empty for a product made in the app, which fits with nothing ever being sent. So I'm adding a description field to the product form and putting its text under a "description" key next to modelNumber in the request body. I'm also updating the comment example above that code so it still matches the real payload. Probably the backend model and layout also need the field, and those still need a look.

For edit and detail mode I need the loaded product's description filled into the same field, the way name and price are filled now. Detail mode disables fields like etBasicPrice, and the description should show there too. How it gets filled depends on how the product info is loaded, which I'll check when wiring it up.

The test should follow one product through its whole life. Type a description while adding "Fog Lamp", alongside the other fields. Assert that the list row now shows "Amber LED fog lamp" in place of the blank line. Assert that the edit form gets it back in etDescription. Assert that the read-only "Product Details" screen shows the same text. That pins the full loop: it is sent, stored, returned and shown in every mode.